In notifyBack in PolicyActivity, the local variables that hold the stored "uid" and "sid" values are named account and rand. Those names don't say what the values are, which makes the session-building code misleading to read. They should be named after the values they carry, with behavior unchanged.

Right now notifyBack reads "uid" and "sid" from SpUtils into locals called account and rand. It passes them to the LoginResponse.DataBean.SessionBean constructor, then sets log_id and posts the JSON. The names suggest a login account and a random token. What is actually stored are the uid and session id, so anyone comparing this with other session-building code has to stop and check. I'll rename the locals to uid and sid to match the preference keys they come from. The argument order into SessionBean stays the same, uid first and sid second, so the request body is byte-for-byte identical.

This is a rename confined to the method, and no other files need to change. Other places that build a SessionBean from these keys probably deserve the same naming, but that still needs a look. There is no new behavior to test. The only check is that the serialized NotifyBackRequest still carries the same session values and log_id.